In the music playlist, tapping the singer name on a track currently tries to open the music owner's profile for any track that has music attached. Some tracks have no owner, so there is no profile to show and the tap does something broken or confusing. Tapping the singer of an ownerless track should open nothing, while tracks with an owner keep opening the owner's profile.

In PlaylistPropertyRefs, the singer binder sets its text to item.singer, or to a fallback string resource when that is null. It then attaches a MusicProfileClickListener as the touch listener whenever item.music is non-null. Its comment says this is for "online music only", but the only condition actually checked is that music exists. As a result, a track whose music has a null or empty ownerId still gets a listener that tries to open a profile with no owner behind it. The smallest fix is to filter the music with takeIf on a non-empty ownerId before building the listener. When the filter fails, setOnTouchListener receives null, and that also clears any listener left on a recycled row view. I prefer this to adding a guard inside MusicProfileClickListener, because leaving the listener off avoids consuming touches at all. I also update the comment to say "music with an owner only".

In MusicPlayListTest I add a Robolectric test. It opens the list, waits until row 1 exists, and dispatches ACTION_DOWN then ACTION_UP on playlist_music_singer. After idling, it asserts that the application has no next started activity. This assumes the fixture's row 1 is a track without an owner, which I still need to confirm in the test data.